The cash-in payment confirmation request type is named CashInPaymentConfirmRequest, while the request DTO it sits beside is expected to follow the CashInConfirmPaymentRequest naming. The repository and use case still refer to the old name, so the confirmation flow no longer lines up with that DTO. Callers should pass a CashInConfirmPaymentRequest through the same fetch and confirm path, with no change in behavior.

Right now CashInPaymentConfirmRepository takes a CashInPaymentConfirmRequest in both fetchCashInConfirmation and the private initCashInConfirmation. It emits the result as a Flow of Result on the IO dispatcher. In the mock environment it reads the bundled cashin/cash_in_payment_confirm_response.json. The request class is moving to the name CashInConfirmPaymentRequest, so the import and both parameter types here have to follow. I could add a typealias for the old name. That would leave two names for one DTO, though, and the point is one consistent name. So I'm updating the references directly. The try/emit flow, the flowOn(dispatcherProvider.io) call and the mock branch stay as they are.

CashInPaymentConfirmUseCase needs the same import and parameter change on confirmPayment, which passes the request straight to the repository. I'll keep its parameter name cashInPaymentConfirmRequest, because only the type is changing. The BO and response classes keep their current names. Other callers of the old class, probably the view model or whatever builds the request, and any tests, still need a look so the build compiles. A test should check that a CashInConfirmPaymentRequest goes through the use case into the repository. It should also check that the mock path still returns the parsed confirmation as a success.